On the choose-label screen, the commit button's click handler is wired through a listener whose name breaks the naming scheme now used for these generated listeners on other screens. Bring it into line so the project builds cleanly and the commit button still calls the screen's `commit` method.

Right now the binding finds `R.id.btn_commit_choose_label`, which is required for the method `commit`, and keeps it in `viewCommit`. It then attaches a `ChooseLabelCommitListener` built from the binding and the target. The back button uses `ChooseLabelBackListener`, and that stays as it is. Listener classes in the `unnamed` package are being renamed in the same sweep across other bindings, such as the PersonalGift, NameAuth and DiamondToMoney screens. So this reference probably has to point at the renamed class, `ChooseLabelClickListener`, or the build breaks.

I'm only swapping the import and the constructor call, not rewriting the wiring. The new class has to keep the same (binding, target) constructor and still forward to `target.commit()`. I still need to check that its definition exists and does that. I should also check that `unbind` still clears the listener on `viewCommit`. A test should pin down two things: tapping the commit button calls `commit` on the activity, and the back button still calls `back`.